On the fast-order path, after the customer enters a mobile number, the app goes back into card selection instead of placing the order. Fast orders should go straight through once the number is given, so quick reorders of a drink with a stored card actually complete.

Right now FastOrderInputListener.onTextEntered stores a non-empty number through AppetizeManager as the user's mobile. Then, whatever was typed, it calls activity.selectCard(firstValue, secondValue) with the two values captured when the dialog was created. For a fast order that is the wrong next step. The customer has already chosen to reorder, so sending them back to card selection adds an extra round of choices. The listener should call activity.placeOrder with the same two values. Null or empty input still skips storing the number but goes on anyway, and I keep that behaviour. I also update the class comment and the inline comment to say the order is placed. I still need to confirm that placeOrder exists on the activity, takes those two arguments in that order, and copes with no stored number.

On the test side, the dialogs on this path may be support-library AlertDialogs rather than platform ones. The test helper should therefore use ShadowDialog and click the button on either kind. A new test should sign in with a stored card and mark the Drinks Bar vendor for quick orders. It should then confirm that a fast reorder reaches the server as exactly one order, without any card-selection step in between.